The personality label screen is written against helpers whose names say nothing: a cache object reached through `h_2.k()`, a size helper `w0_2`, and event classes from `eventhub` and `events` packages. The rest of the app is moving to the standard utility, event-bus and current-user calls. This screen should do the same, so it reads like the rest of the app and keeps working once those other references go away. Nothing the user sees should change: labels are cached per user and restored the same way, the same save and update events fire, and the list spacing stays the same.

Today this fragment does its work through calls with unclear names. It writes the chosen labels with `h_2.k().I(cacheKey, json)` and reads them back with `h_2.k().y(cacheKey)`. It gets item spacing from `w0_2.b(15f)` and `w0_2.b(20f)`. It subscribes through `EventRegistry.register`/`unregister` and posts `PersonalityLabelSaveEvent` and `PersonalityLabelUpdateEvent` through `EventDispatcher.getDefault()`. Its handlers are already marked with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The cache key is built from `AppUtil.currentUser?.uid`. None of these names says what the call does, and the files changing alongside this one are dropping the same set of helpers.

The intent behind each call is clear from its use. The `h_2.k()` pair is a disk cache with a put and a string get, so it becomes `CacheDiskUtils.getInstance().put` and `getString`. The `w0_2.b(float)` calls turn dp values into pixel offsets for the item decoration, so they become `SizeUtils.dp2px`. The login code is moving its margin calls to `SizeUtils.dp2px` in the same way. Registration moves to the project's `EventBusUtil`, which the login code also imports from `com.valvavia.sly.android.eventbus`. Posting goes to greenrobot's `EventBus.getDefault()`, so the posts use the same bus library as the existing `@Subscribe` annotations. The user lookup becomes `AppUtil.getCurrentUser()`, matching the other screens.

I am keeping the event-bus pairing on purpose. I could post through `EventBusUtil` as well, but I don't know that it offers a post method, and the other screens post straight to `EventBus.getDefault()`. What matters is that registering and posting reach the same bus as the greenrobot subscribers. I still need to check that `EventBusUtil.register` does register with greenrobot's default bus. If it wraps some other bus, the main-thread handlers here would stop firing without any error. Registration still happens during view setup and unregistration in `onDestroy`, so the pairing itself doesn't change.

The behaviour around the cache must stay exactly as it is. With no user, the key is still `local_cache_personality_labels_null`, which is odd but existing behaviour, and I am not changing it here. A serialisation failure still stores an empty string. When the server returns an empty mine-label list, the code falls back to the cached string and always posts a true save event. If the list is still empty after that, it also posts a false one, so both events fire. `getString` probably returns null for a missing key. The fallback path already handles null or blank text, but I want to confirm the parsing copes with both null and "". The add path and the cancel path both rewrite the cache and post a true save event, and both must keep doing so.

Other files are doing the same swap, such as the paper airplane editor, the login flow and the settings list. So `AppUtil.getCurrentUser()` and the `EventBusUtil` location need to exist and stay consistent across the project. This file needs no further changes beyond its imports and the call sites.

A test should pin down these points. Adding or cancelling a label writes JSON for the current list under the per-user key. An empty server list loads labels from that cached JSON. When both server and cache are empty, both a true and then a false `PersonalityLabelSaveEvent` are received on the main thread by a registered subscriber. A finished submit posts `PersonalityLabelUpdateEvent` before going back. It is also worth checking that the fragment no longer receives events after `onDestroy`, and that the item offsets still match 15 and 20 dp.